The match screen cannot tell whether its live sockets are switched on, or which team variants have live match data such as sockets and statistics. So it has no source for these decisions. The app settings should answer both questions for the current club: sockets on, and only the club's own team supported.

The settings interface's companion currently gives only `instance`, which points at ClubConfig. The match screen and its helpers need two more answers. One is whether the live sockets are enabled remotely. The other is whether a given api variant has live data. Nothing in the settings provides either today. I'm adding `remoteConfig()`, which returns a small `RemoteSwitches` with `socketsEnabled = true`, and `liveVariants()`, which wraps the club's `TeamConfig.apiVariant()` in a `Variants` type. Its `supports` method is a plain membership check.

I'm using small nested types rather than bare booleans or lists. Callers then read `remoteConfig().socketsEnabled` and `liveVariants().supports(variant)`, and these can later come from real remote config without touching call sites. One edge case: any variant other than the club's own returns false. The match screen code that consumes these, probably alongside `ConnectionState.shouldListenToSocket`, still needs checking. A test should pin that `supports` is true for `TeamConfig.apiVariant()` and false for another string, and that sockets report enabled.